In the device-loading code in BrirolinApi, the two per-device source observables are named d2 and d3, which says nothing about what they fetch. Give them names that state their content, the online status and the thumbnail, so the merge logic reads clearly. Behaviour should stay exactly the same.

Inside the Observable.create block, I build a TgDevice for deviceId and then pull two sources: getDeviceOnlineStatus(deviceId) and getDeviceThumbnail(deviceId). These sit in locals d2 and d3 and are passed to Observable.merge. The comment already says merge may deliver results in either order, so each item is sorted by its type, for example the instanceof DeviceInfoBasic check. The names d2 and d3 hint at a positional order that the code does not rely on. They also leave a reader guessing whether a d1 went missing. Renaming them to onlineStatus and thumbnail makes each variable say what it fetches and fits the type-based handling.

This is a pure rename of two locals that live only inside the lambda, so no other code needs to change. The merge call, the subscription and the instanceof dispatch stay as they are. I am not reworking this into zip or adding typed observables. That would change the structure, and the request is only about readability. Any existing tests for this method should pass without change. At most, a check could confirm that both results still land on the TgDevice whichever arrives first.